On the payment verification screen, the confirm button turns off whenever focus moves between the six code fields, even when all six are filled, so a user with a complete code cannot tap confirm. Also, the check should not be sent automatically when the edited field holds two characters. Confirm should stay usable for a complete code, and automatic sending should not fire on that two-character edit.

The text watcher sends the check on every edit once isInputFinished() is true: it enables btn_confirm, shows loading and joins the six Editables into the code. It does not look at the edited text itself. A field holding two characters is probably an in-between state, likely one the watcher or the field then trims or spreads to the next field, which causes another edit. Sending there can start a request from that in-between state and probably a second one after it. So I skip the automatic send when s?.length is 2. I leave single-character edits, which are the normal completion case, as they are. I don't guess any wider rule than that one length.

onFocusChange sets btn_confirm to disabled without any condition before it greys the underlines. So any focus change after the code is complete, like tapping a filled field, leaves confirm dead. Instead of always disabling, I set isEnabled to isInputFinished(), so the button follows whether the input is complete. I also update the KDoc to match. The underline handling stays the same. Tests should check that confirm stays enabled after a focus change with six fields filled and is disabled when any field is empty. They should also check that a two-character edit with all fields complete does not call showLoading or send, while a normal final character still does.